The DataAccess class has small redundancies. It calls toString() on a value that is already a String, and it copies the install referrer into a local variable that is used only once before being assigned to ReferrerSource. This cleanup should remove that clutter and leave behaviour exactly as it is. Similar tidying is going on across the ad classes.

Two spots in DataAccess carry needless steps. In the loop over listOfFiles, the code appends listOfFiles[i].getName().toString() to appData, but getName() already returns a String, so the toString() call does nothing. In the install referrer callback, when the response code is OK, the code stores response.getInstallReferrer() in a local called referrerUrl and then assigns it straight to ReferrerSource. That local is never read again. Assigning the result directly to ReferrerSource is simpler and clearer.

I keep everything else as it is, including the string concatenation in the loop, the sdkLog call, and the SharedPreferences write of "Referrer". This is a pure readability cleanup, not a rework of the logic. Behaviour stays the same with one small exception: if getName() were somehow null, the old toString() call would have thrown, while plain concatenation appends "null". That case is unlikely for real files. For testing, I want to confirm that appData builds the same string from a known set of files, and that the stored "Referrer" preference matches the referrer the client returns.